Google sign-in in the tiny login module reports its outcome through a generic command-key type. The plugin interface, however, already promises a third-party token callback for getThirdPlatformAccessToken. Callers asking the login plugin for a Google access token therefore cannot pass their callback straight through to the SSO launcher. The launcher and its callers should accept the token callback the plugin interface declares, so the token request compiles and reaches the caller unchanged.

Right now GoogleSsoLauncher.startGoogleSso and launchGoogleSso take a model.CommandKey. They call onSuccess("google", tk, "", platform) on success, and onError(key.getType(), message) on cancel or error. When Google Play services are missing, they report -1001 with a null message. ITinyLoginPlugin declares getThirdPlatformAccessToken with a login.ThirdPartyTokenCallback. That interface has the same two methods: platform, token, secret and openId on success, and an int code plus message on error. Its documented codes (0, 2, -1001) match what the launcher already sends. So the fix is to make the launcher speak that type, not to wrap it in an adapter around CommandKey. An adapter would only copy the same two calls across.

I'll change the import and both method signatures. I'll also change the local variables inside the result listener, which keep the null checks. The comment on launchGoogleSso should say "callback" rather than naming the old type, and its early return on null stays. TinyLoginFlow.startLogin has to build a ThirdPartyTokenCallback instead of an anonymous CommandKey. TinyLoginPluginImpl can then forward its callback directly, and any other CommandKey users probably need a look. A test should check a few things. Success should deliver "google", the token, an empty secret and the openId in that order. Cancel and error should pass 0 and 2. Without GMS the callback should get -1001 with a null message, and a null callback should change no state.